Searching browsing history by part of a visited address does not find that visit. Typing "shop" into the history search should bring up an entry whose address is "https://shop.example/cart", because "shop" appears inside it. Today an address only matches when it ends with the typed text. People remember fragments of addresses, so the search should match the text anywhere in the address, the same way titles already match.

The suggestions query in HistoryDao_Impl, getSuggestions, filters with url LIKE ('%' || ?). The leading wildcard with nothing after the bound query means a URL matches only when it ends with what was typed. The title condition already wraps the query in wildcards on both sides, so the URL side is inconsistent with it. The fix is to add the trailing wildcard to the URL pattern. That is better than matching in Kotlin after fetching, because the GROUP BY url, ORDER BY COUNT(*) DESC ranking and the LIMIT stay in SQL. This DAO is generated, so the @Query on the HistoryDao interface probably needs the same edit, or the next build will restore the old pattern. The visitType != 6 exclusion applies only to title matches, and I leave it as it is. Anything else that calls getSuggestions, such as address-bar suggestions, will also match substrings now, and that deserves a quick look.

For the test in MyHistoryFragmentTest, I save two visits on one day, "Cart" at https://shop.example/cart and "News" at https://news.example/, and wait for the date header plus the two rows. Then I type "shop" into the edit_text inside et_history_search. The test should pin that only the header "10/03/2026" and "Cart | https://shop.example/cart | 10:00 AM" remain. Under the old pattern, "shop" would not match the cart address, so that row would be missing.